The RabbitMQ settings list adapter uses a vague local name, `peritem`, for the record it binds to each card, and it creates the card holder in two steps for no reason. A reader of the bind code can't tell what the record is without looking up its type. The same pattern is repeated in the sibling service and blacklist-log adapters. I'd like these adapters to read clearly, with each bound record named for what it is. Every card must look and behave exactly as it does today: same body lines, same title, same clicks.

Today `onBindViewHolder` takes a `SysRabbitMQMaster` from `feedItemList` at the bound position and calls it `peritem`. It builds `cBody` from the non-empty fields among HOST, SERVICE_NAME, USERNAME, LAST_CONNECT_DEVICE (with LAST_CONNECT_TIME in brackets), LAST_ERROR_MESSAGE and LAST_DISCONNECT_TIME. Each line is joined with `<br>` only when `cBody` already has text. The title is CODE in bold, then " - ", then NAME. `onCreateViewHolder` inflates `item_card`, wraps it in a local `viewHolder` and returns it on the next line.

Nothing here is broken. The problem is readability. `peritem` says only "per item", and it is repeated more than a dozen times through the bind method, so the reader has to keep translating it. The title comment's example, "<b>Q1</b> - Orders", shows that each row stands for a RabbitMQ queue entry. So I'll call the local `queue`. In the service adapter the same variable holds a `SysServiceMaster`, and there `service` is the natural name. The temporary `viewHolder` in `onCreateViewHolder` adds nothing, so I'll return `new CustomViewHolder(v)` directly.

I'm choosing a plain rename over something larger. One option is to pull the repeated "if non-empty, add `<br>` and then the label" blocks into a helper. That would shorten the method, but it changes the shape of the code and is more than a naming pass should carry. The separator logic is also the same from one adapter to the next. In the service adapter the first field assigns `cBody` without checking for a separator, while later fields append after one. A shared helper would have to handle that first-field case carefully. I'd rather keep this change mechanical so review is trivial. A helper can be a separate decision.

The edge cases are the ones the existing comments already describe, and they must come out unchanged. If only USERNAME and LAST_ERROR_MESSAGE are set, the body must not start with a break. LAST_CONNECT_TIME appears only when LAST_CONNECT_DEVICE is non-empty, and with no space, as in "PC1(10:00)". The fields are read with `isEmpty()` and no null check, so a null field still throws, and the catch still leaves the row partly bound. I'm not touching that behaviour in this pass. The rename does not change evaluation order or which fields are read, so whatever happens today still happens. The position captured for the callbacks is also untouched.

Beyond this adapter, `RecyclerSysServiceAdapter` gets the same treatment: `peritem` becomes `service` in its body and title code, and the holder creation is inlined. `RecyclerSysDBBlacklist_LogAdapter` only needs the inlined `onCreateViewHolder`. Other adapters in the project may follow the same template. They probably deserve a look for the same pattern, but I'll limit this change to the ones I'm editing. The compiler will flag any `peritem` I miss, because the old name will no longer resolve.

A test should pin the rendered text rather than the structure. For a RabbitMQ item with every field filled, the body should list Host, Service Name, Username, Last Connect, Last Error and Last Disconnect Time in that order, separated by `<br>`. With only USERNAME and LAST_ERROR_MESSAGE set, it should have exactly those two lines and no leading break. The title should be "<b>CODE</b> - NAME". For the service adapter, an item with none of the connect, error or disconnect fields should give an empty body, and the title should be SERVICE_NAME parsed as HTML. If these strings match before and after, the rename is provably cosmetic.